In the OSA and OOS store reports, cancelling the filter dialog does not clear a filter that was applied earlier. The report keeps showing the filtered rows, even though the user expects to be back at the full list. After a cancel, each report should show the same rows it showed before any filter, and the active-filter indicator should be hidden.

Both ReportOSAPresenter and ReportAssortPresenter subscribe to router.reportFilter and walk result.data, setting taskId and matrixType from the chosen groups. When the user cancels, result.data is null, so the forEach never runs. The fields keep whatever was applied last, and the reload repeats the old filter. The fix in both presenters is to reset taskId and matrixType to null when result.data is null, before the rest of the handler runs. Clearing only inside the loop would not work, because the loop is skipped on cancel. I'm leaving the date/visit handling as it is. The active-filter menu item probably follows these fields, but that still needs a look.

For the test, I'll drive both reports from the dashboard and record the visible rows. The OOS list hides itself when nothing is missing, so in that case the rows count as empty. Then I apply a task filter and a matrix filter and assert that the rows change. Then I cancel and assert that the rows match the unfiltered ones and that the activeFilter menu item is not visible.